The ActionModeFragment entry point and its dismiss-option enum have awkward names: startActionMode and DismissBehavior. The goal is clearer, shorter names, show and DismissMode, with every caller in DocumentViewManager and elsewhere updated so the build still compiles. Behaviour should not change.

DocumentViewManager opens a blob action menu by passing the activity, an ActionMode.Callback and the DISMISS_ON_TOUCH_TOUCH_OUTSIDE option to ActionModeFragment, and keeps the returned fragment in _dialogFragment. The callback decides which menu items appear when there is a blob hash: Save or Comment depending on whether the blob is an image or video, plus Delete and Replace when the thread allows editing. The call reads awkwardly. "startActionMode" mirrors the platform method name even though this returns a dialog fragment, and "DismissBehavior" is wordier than it needs to be. I'm renaming the factory to show and the enum to DismissMode.

This is a pure rename. The arguments, the DISMISS_ON_TOUCH_TOUCH_OUTSIDE constant and the _dialogFragment assignment all stay the same. I'm keeping the odd doubled "TOUCH" in the constant name to keep the change narrow. The real work is in ActionModeFragment itself, and I'll search the project for every other use of startActionMode and DismissBehavior so none is left behind. No new test is needed. A successful compile plus a quick check that the menu still closes on an outside touch is enough.